The adapters and screens call base-class hooks and price helpers that now go by clearer names: `convertItem` instead of `convert`, and `PriceUtil.formatPrice` instead of `PriceUtil.format`. The goods list adapter still uses the old names. It needs to match so the project builds and prices render as before.

Right now GoodsListAdapter overrides `convert(BaseViewHolder, GoodsInfo, int)` from BaseRecyclerAdpater. It formats the item price through `PriceUtil.format`, taking `activity_price` when `activity_id` is set and otherwise `sale_price`, guarded by `Utils.nonNullDouble`. The hook and helper are being renamed. The other adapters already switch to `convertItem` or `convertMultiItem` and `formatPrice`, so this override would either stop compiling because of `@Override` or silently no longer bind. I'm renaming rather than adding an alias in the base class so there is only one entry point per concept.

The method body otherwise stays the same. That covers the FrameLayout layout-params cast and the activity-type icon logic. I'll probably check that BaseRecyclerAdpater really declares `convertItem` with the same signature, and look for any remaining `PriceUtil.format` callers. A test should bind a GoodsInfo with and without `activity_id`, including a null price, and check that the price text is unchanged.